Many activities load their intent extras through a private method called getParams_2. The name is unclear and says nothing about what the method does. Give it a clear, descriptive name everywhere it is used, and keep behaviour and call order exactly as they are.

In AreaListActivity, onCreate calls getParams_2 right after ViewUtils.inject and before initView. That method reads countryData from the intent extras and sets isInChina, and initView uses isInChina to pick the highlighted tab. The same oddly named private helper, called at the same point, appears across many activities: the area list levels, the comment screen, ChooseMemberActivity, CreateVideoActivity, CommunitySettingActivity and others. Its "_2" suffix hints at a variant that doesn't exist, so readers can't tell what it means. I'll rename it to readParams, since every copy simply reads intent extras.

Each method is private, so renaming it touches only its declaration, its call in onCreate, and any comment that names it. The ordering comments must say readParams too, or they will point to a method that no longer exists. No behaviour changes. Compiling confirms nothing still refers to the old name, and a grep for getParams_2 across the project catches any comments left over.